The player screen's state fields have names that say nothing about what they do. The flag that means "the song has been rendered and can be played and seeked" is called shuffled. The flag set while playback loads is called repeating. The song helper that renders and plays the song is called waveform. Anyone reading the player, seek bar, playback listener or tests is misled by these names. The fields should be named for their purpose, and PlayerTest and the other callers should read in those terms. Behaviour must not change.

Today PlayerFragment holds three misleading fields. The boolean shuffled is cleared whenever a new SongHelper is made or the tempo and rhythm popup saves. It gates seeking in SeekBarHandler and decides whether pressing play starts at once or first shows the loading overlay. So it really means "rendered". The boolean repeating is set while PlaybackCollector loads the song, and while it is set, play, stop and tempo taps are ignored, so it really means "loading". The SongHelper field waveform is the object that loads samples, renders, and is checked before playback starts, pauses or stops, so it is the song player rather than a waveform.

I will rename them to rendered, loading and songPlayer. They are @JvmField on the Kotlin side, and Java reads them directly. So every reader has to move together: Controller for the popup save, PlayerResetCoroutine, PlaybackPositionListener, VisualizerLoadJob, SeekBarHandler, PlayerControlListener and the tests. Comments that mention the old names ("Seeking applies only while shuffled is true", "Throws if waveform is null") must change too, or they will contradict the code. I am keeping the fields as plain public fields rather than adding accessors. That keeps the change purely a naming change and leaves the direct-field style of the surrounding code as it is.

In PlayerTest, the waits after pressing play become waits on player.rendered. The popup test has to assert that saving drops rendered to false and that the rhythm lands on player.songPlayer.helper. After cancelling, rendered must still be true, because cancel keeps the tempo and does not invalidate the render. Everything else the tests pin down should keep passing untouched: overlay visibility, the seek bar being enabled, the sample count and the play state. That is the check that nothing behavioural moved.